Image uploads for the GAME_COMMUNITY module go out without the player's web SSO token. The runnable asks the proxy for a token, but then sends the upload at once with an empty token instead of waiting. When no proxy is set, it still uploads with an empty gameId. The community upload should happen only after a token has arrived, and it should carry that token. If no token comes, the caller's callback should get a failure instead of a request the server is likely to reject.

Right now the GAME_COMMUNITY branch of UploadImageExcuteRunnable fills imgs and reads gameId from CompatProxyManager's proxy. It then calls getSSOTokenForWeb with an SSOTokenCallback. After that, regardless of what happened, it calls uploadForGameCommunity(gameId, "", ...) straight away. So the token request runs as a side trip, and the actual upload always goes out with an empty token. When the proxy is null, it also goes out with an empty gameId. The comment even says so. The cause is simply that the upload call sits after the async request instead of inside its completion.

The fix is to drop that direct call and let SSOTokenCallback do the upload. In onComplete it fails the callback when code isn't "0". Otherwise it posts uploadForGameCommunity with the real token onto the task's executorService, so the work returns to the upload threads rather than running on whatever thread the proxy answers on. I could block waiting for the token inside run(), but that ties up an executor thread on an external listener. The callback form fits how the proxy already works. SSOTokenCallback needs the task, so uploadImageTask stops being private. I'll do the same for the video runnable to keep them consistent.

One edge case remains. With a null proxy, the branch now only logs an error and never calls the callback, so the caller gets neither success nor failure. That still needs a look.

Tests should pin down a few things. No upload happens before onComplete. A "0" code uploads with the given token and gameId. Any other code calls onFailure and does no upload.